Tests that make a server route wait until the activity has been torn down all repeat the same block. That block builds a latch, replaces the route with one that waits on it for up to 10 seconds, then answers as the old route did. MainHomeTest and CatalogTest both copy it. I want one shared way in the test base class to hold a route, so these tests read shortly and stay consistent.

In leavingHomeBeforeItsDataIsAnsweredIsNoCrash, the test creates a CountDownLatch and calls replaceRoute for "/api/Home/GetAPPHomeData". The replacement route awaits the latch for 10 seconds and then delegates to replacedRoute(home).handle(r). CatalogTest does the same thing for "/api/proyun/classlv3". I'll move this into AppTest as holdRoute(path). It builds the latch, installs the waiting route through replaceRoute and returns the latch, so the test still controls when the answer goes out by calling countDown. Each test then shrinks to one line, and the TimeUnit import becomes unused in both test files.

I'm keeping the delegation to replacedRoute rather than hard-coding a response, so the held route still gives the normal answer. The 10-second timeout stays as a guard in case a test never releases the latch. Because replaceRoute uses putIfAbsent, the original route stays on record for delegation. The tests should still check that destroying the activity before the held answer arrives causes no crash once the latch is released.